Client apps other than the mail app need auth tokens of their own for a shared account, but today every requested token type is treated as the mail app's. Tokens must be tied to the requesting package, while the mail app keeps requesting plain token types unchanged.

The authenticator hands out tokens by bare token type, with nothing that says which client app a token belongs to. The new token handlers read the client package out of the token type, as "type:package", and fall back to the mail app when the type has no separator. So callers need one place that builds that name. I am putting a static resolve(packageName, tokenType) on AccountTypeResolver. It returns the bare type for ClientApp.MAIL's package and otherwise appends TokenUtils.CLIENT_SEPARATOR and the package. Keeping the mail app's types bare means its tokens already cached under those types still match. Encoding the package in the token type, not in the options bundle, is probably what lets AccountManager cache each app's tokens separately.

The R import moves to com.my.mail.R, the same one the new handler base class uses. A test should check that resolve gives the bare type for the mail package and "type:pkg" for another package. TokenUtils.getTokenType and getClientPackage should turn that result back into the same type and package. Token types must contain no colon for splitting at the first separator to be unambiguous, since a colon in the package would come after the split.